Several test classes switch the emulated device between online and offline the same way. Each one fetches the ConnectivityManager from the app and sets the shadow's active network info, either to null or to a freshly built connected Wi-Fi NetworkInfo. The overlay test for the app-lock screen does this too. Its forgot-passcode flow runs first offline and then online, and it carries that boilerplate plus three imports just for it. The wanted outcome is that these tests state "offline" or "online" in one short, shared way. That keeps them readable and keeps the idea of "connected" identical across suites.

Today, AppLockActivityOverLayTest builds a ConnectivityManager local from app.getSystemService(Context.CONNECTIVITY_SERVICE) in its forgot-passcode test. It first calls shadowOf(network).setActiveNetworkInfo(null) before opening the three-dot menu. Later it sets a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED, and then starts the RecoveryMailServer. PasscodeJobsTest repeats exactly this pair in at least two tests. The duplication is the whole problem: one long NetworkInfo construction is copied into every place that needs a device to be online.

All these classes extend AppTestBase, so I'm putting a small network(boolean connected) helper there. It sets null when offline and the same Wi-Fi NetworkInfo when online. A per-class private helper would just move the duplication around. A JUnit rule would be heavier than a one-line toggle. The helper keeps the existing semantics: "offline" still means a null active network rather than a disconnected NetworkInfo. That matters because the app's connectivity check may treat those two cases differently. In this file, each pair of lines becomes a single network(false) or network(true) call. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and can go. Context stays imported here, and whether anything else in the file still uses it needs a look. In the same pass, createPasscode in the base returns its activity so PasscodeJobsTest can drop its hand-typed passcode sequence.

No new test is needed. The existing assertions must still pass unchanged. That means the internet error when offline, the alert window type and overlay staying visible, and the mail being sent when online.